The scanner test in GoodsJobsTest enters the product's item number "M300" as if the camera had decoded it. A real scan reads a barcode, not an item number. The test should check that a barcode a product carries finds that product, the way a user's scan would.

The test logs in and adds two products through addProduct, "L200" 卫衣 and "M300" 棉袄. It opens the file tab and waits for "商品目录 (2)". It then opens the scanner, uses its 输入条码 entry in place of the camera, and types "M300". That only proves the lookup matches item numbers. It says nothing about a product's own barcodes, which is what the camera returns in practice.

I'll give M300 a barcode and type that code into the dialog instead. addProduct probably doesn't take codes, so I'll post to Product/Save_V2 directly with itemno, name and a codes array holding "6901234500017". The existing assertion then checks that the row the scan lands on is 棉袄. It should fail if the lookup ignores product codes. The catalogue count of two stays as before. L200 stays without codes, which keeps the scanned code unambiguous.